The registration screen works, but its code is hard to trust. The values read from the form are held in variables named for a different form: first, second and last name, ID number. So the phone lands in "sname", the email in "lname", the password in "idnumber" and the confirmation in "phone". The class also has unused fields, looks up a view twice, uses outdated casts, and logs errors under a meaningless tag. I want the code to say what it does, so that nobody wires the wrong value into the request, with no change in how the screen behaves.

Right now performRegister reads five form fields into locals called fname, sname, lname, idnumber and phone. It validates them in form order and stops at the first empty or bad value. It checks the email against Patterns.EMAIL_ADDRESS, requires the password to equal the confirmation, and then calls registerUser. That method takes its parameters as name, lastname, email, password and idnumber, and builds a RegisterBody from them. The logic is sound, but the names are wrong almost everywhere. The worst case is the equality check, which reads as "idnumber equals phone" while it really compares the password with its confirmation. Anyone reading this later could easily "fix" it into a real bug.

The cause looks like a form whose fields were repurposed without the code following along. The class-level fields fname, sname and lname (with a stray double semicolon) are never assigned. The locals of the same names in performRegister shadow them. I'll confirm nothing else in the class reads them, then delete them. onCreate also fetches txtVLinkToLoginScreen a second time after initGui has already set it and the click listener is attached. It is the same view, so it does no harm, but it is noise and should go.

I'll rename the locals after the widgets they come from: username, phone, email, password, passwordConfirmation. I'll give registerUser the same parameter names, in the same positions, so values still flow into RegisterBody in form order. I'm deliberately not reordering anything or restructuring the validation into a helper, even though the repeated pattern invites it. The goal is a pure rename with identical behavior, and keeping positions fixed means the request body is byte-for-byte what it was. Whether RegisterBody's own constructor parameters carry matching names still needs a look. If they carry the old meanings, that class has the same problem, but it is outside this file.

In initGui I'll drop the casts and the doubled parentheses around the resource IDs and rely on the generic findViewById. That depends on the compile SDK and AppCompat version offering the generic signature, which I believe the project does, but I'll check the build config before relying on it. I'll also rename the "GHGH" log tag to the class name so the message is findable in logcat. The message content stays e.getMessage().

The edge cases don't change, because the checks don't. An empty username stops first. A non-empty but malformed email such as "name@" is rejected only after the emptiness check. The password check is case-sensitive exact equality, and its error still goes on edtPasswordRegister rather than the confirmation field. The user-visible error strings are left exactly as they are, so a reviewer can see that no behavior was touched. The progress bar is still shown both inside registerUser and again right after the call, as before.

A test should pin the contract the rename must preserve. With each field empty in turn, exactly one error appears on the expected field and no request is sent. A malformed email is caught after the emptiness check. A password that differs from its confirmation only by case is rejected with the error on the password field. A valid form builds a RegisterBody whose values arrive in form order: username, phone, email, password, confirmation. That last assertion is the one that would catch an accidental swap during the rename.